The fragment view accessors crash as soon as the fragment has no view. This happens before onCreateView, after onDestroyView, or in late async callbacks, and also when an id is missing from the layout. They should return null in those cases, as the old synthetic properties did, so that callers' null-safe checks work again.

Today each accessor, such as roomTabLayout and viewpager, calls requireView().findViewById with a typed lookup and then `!!`. When the fragment's view is null, requireView throws IllegalStateException. When the id is absent from the inflated layout, the `!!` throws. Callers that write `viewpager?.something` in a delayed callback therefore still crash. Their null checks are useless because the property is declared non-null.

I'll switch to view?.findViewById(id) passed through the target class's java.cast and drop the explicit property type. Class.cast returns null for a null argument and yields a platform type. That restores null-tolerant behaviour, and existing non-null call sites keep compiling. One edge case remains: a view of the wrong type still throws ClassCastException, which I think is fine. The same rewrite has to go into every generated accessor file for the other fragment layouts, which probably number well beyond the few I touch first. A test should pin down two things: an accessor returns the view while the fragment's view exists, and it returns null rather than throwing after onDestroyView.